Several OkGo request chains carry noise: an explicit (PostRequest) cast around OkGo.post(...).tag(this) in the home category loader, and a new boolean[0] third argument on params/put calls. Clean these up so the calls read as plain fluent chains, with unchanged behaviour.

Right now getFl() wraps OkGo.post(url).tag(this) in a (PostRequest) cast before calling execute with a JsonCommCallback<FLListInfo>. The cast is the only reason the file imports com.lzy.okgo.request.PostRequest. The same kind of clutter shows up elsewhere. There is a (PostRequest) cast in the favorite batch call. There is also a trailing new boolean[0] on params(...) and HttpParams.put(...), probably meant to satisfy a varargs overload.

I'll drop the cast and chain .tag(this).execute(...) directly, then remove the now unused import. I'll do the same cleanup in the other fragments. That only compiles if the OkGo version in use returns the typed request from post() and tag(), and offers a two-argument params/put overload. I still need to confirm both against the library.

A test should check that the kind_list request is still sent with this as its tag and still parses into FLListInfo. It should also check that the parameters reach the server with their values unchanged.